The shared metro app state keeps the current station id and the active arrival-reminder ids in fields named `versionName`, `lastMessage`, `lastUrl`, `sourceTag`, `channelName` and `showAd`. These names say nothing about what the fields hold. That makes the station popup, the station info screen, the reminder logic and the location updates hard to read and easy to get wrong. The fields should be renamed to say what they hold, and behaviour should not change.

In the station popup, the remind button starts as "到站提醒". It turns gray with "已设置提醒" when `MetroAppState.lastMessage` equals either of the station's ids. It then shows "当前站" when `MetroAppState.versionName` matches either id. Because that check runs last, "当前站" wins when both match. Elsewhere, `lastMessage` and `lastUrl` hold the reminded station's two ids and `sourceTag` holds its name. `versionName` is the station the user is at right now. None of the names say this. I am renaming them to `remindedStationId`, `remindedStationId2`, `remindedStationName`, `currentStationId`, `currentStationName` and `stationAlertOn`. This is a pure rename: same checks, same order, same null guards.

The rename has to reach every reader and writer: `StationReminder`, `StationInfoActivity`, both set-callbacks, `LocationUpdateListener`, the fields in `MetroAppState` itself, and the comments that cite the old names. Any code reference not updated fails to compile, so a build catches it. Because this is a rename, there is little new to pin down in a test. Existing tests, if any, should show the popup still gives "当前站" precedence over "已设置提醒" when both ids match.